In the item-detail screens for holidays, tasks, daily diet, class activities and expressions, the field that holds the next page of comments from "load more" is called commonRemarkItemList2. It sits next to commonRemarkItemList, the list the screen actually shows. The two names differ only by a trailing "2", so a reader cannot tell which list is the visible one and which is the incoming page. We want the page buffer renamed in every detail screen so that its role is obvious, with the same behavior as today.

Right now this activity keeps two lists of CommonRemarkItem. commonRemarkItemList holds the comments that are displayed. commonRemarkItemList2 is set on a worker thread from queryResult.getData(). Based on its size, the worker sends mHandler code 0, which means a full page equal to pageSize, or code 3, which means non-empty and under 15. The handler runs on the main thread and appends the buffer to the displayed list, clears it, and updates tv_query_comment. Both names share a prefix, and the suffix "2" says nothing. The code is easy to misread, and it is easy to append the wrong list or clear the wrong one by mistake.

I'm renaming the field to moreRemarkItemList, since it holds comments fetched by "load more". A comment could explain the name, and the code already has some. But every use site still reads commonRemarkItemList2, so a descriptive identifier fixes the confusion where it actually happens. Restructuring the handoff, for example by passing the page in msg.obj instead of through a shared field, would be a behavior change and is out of scope here. The rename has to be purely mechanical.

Every reference changes together: the declaration, the addAll and clear calls in both handler branches, the assignment on the worker thread, and the null, size == pageSize, size > 0 and size < 15 checks. The other detail activities (task, daily diet, class activity, expression and likely more) have the identical field and pattern. I'm renaming them all the same way so the screens stay consistent, and updating any comment that names the old field. I need to search the project for leftover commonRemarkItemList2 references so nothing stops compiling.

I keep the conditions and message codes exactly as they are, including the hardcoded 15 next to pageSize. The field is still not volatile and is still written on one thread and read on another, and the rename deliberately leaves that alone. Tests only need to confirm that paging behaves as before: a full page keeps "加载更多", a short non-empty page appends and shows "没有更多数据了", and a null or empty result appends nothing.